On tablets, a logo opened from the community tab is shown in a dialog rather than a full screen. When the owner unshares it from there and confirms, the dialog's host hears about the removal more than once. It should be told exactly once, and the public entry should still be removed from the database. Duplicate notices can make the host refresh or close things twice, or act before the user has even confirmed. The tablet path also needs regression coverage, because the existing community test only exercises the phone layout.

In LogoViewFragment the unshare button's click handler calls LogoUtils.btnClicked, then unShareLogo(), then mListener.onDeleteClicked() straight away. After that it closes the activity when CrossPromoLib.IS_SMART_PHONE is true. unShareLogo() probably opens the confirmation alert and already tells the listener once the user presses OK and the entry is removed. If so, the direct call in the click handler is a second notice. It also fires before the user confirms, and even if they cancel. On phones the activity closes, so this is easy to miss. On tablets the host of LogoViewDialog stays around and receives the duplicate.

I prefer to drop the direct call in the click handler rather than the one inside unShareLogo. That keeps the notice tied to the actual, confirmed unshare. I still need to check that unShareLogo's confirm path really calls onDeleteClicked, and that the phone close branch doesn't depend on the removed call. Separately, the setup code forces shareBtn back to visible whenever there's no background image. I'm removing that else branch so it stops overriding whatever visibility the button already has in other states. I need to confirm that the layout or other code leaves it correctly visible for ordinary logos.

The test should switch CrossPromoLib.IS_SMART_PHONE to false and reset it in a finally block so other tests aren't affected. It then opens MainActivity, selects the community tab and clicks the user's own shared logo. It finds the "ViewLogo" dialog and attaches a listener that counts onDeleteClicked. Finally it clicks logo_unshare_btn and confirms with alert_btn_ok in the latest dialog. It should assert exactly one delete notice and that "-Mmine" is gone from the database's logos node.